The test harness does not restart or end the game the way the host does. Restarting ends the MIDlet first and then has the emulator start a new one. Ending calls the MIDlet's destroyApp directly, even when it is no longer the current MIDlet. Skipping to the language menu can also loop forever if the state never reaches the menu. Tests need host-faithful lifecycle handling and a bounded language step.

Right now `restart()` calls `end()` and then `initMIDlet(true)`. `end()` calls `main.destroyApp(true)` directly. That skips the emulator's MIDlet access path and runs even if `main` is no longer the current MIDlet. So a restart destroys the game once by hand before the emulator's own replacement starts. That does not match a host, which runs destroyApp and starts the next MIDlet at once. `Main` now records a platform destroy as `startState` 2 and returns from its loop without a second `destroyApp(false)`/`notifyDestroyed`. Given that, I let `restart()` rely on `initMIDlet(true)` alone. I make `end()` go through `MIDletBridge.getMIDletAccess(main).destroyApp(true)`, guarded by `getCurrentMIDlet() == main`, so calling it after the MIDlet is already gone does nothing harmful. It still clears `framePending` and waits. `waitEnd`'s comment should only promise that `main` stops being current, because a restart never goes through the launcher.

`language()` presses key 53 until `screen.state` reaches 20, with no limit. A broken splash would hang the suite, so I cap it at 20 presses and let a later assertion fail instead. Tests should pin down that restart keeps the record store and that the old MIDlet is destroyed only once.